LaunchAppViaLauncherResult exposes its entries list through types from app.list2 that have unclear names (a_2, b_2). That is out of step with the enums that already use the standard Kotlin enum-entries types. Its getEntries should return the standard Kotlin EnumEntries type, so every enum in the codebase is consistent and the API is readable.

Right now LaunchAppViaLauncherResult builds a private static $ENTRIES once from values() using b_2.a. getEntries returns that same object, and its declared type is a_2. Both names come from app.list2, and it is unclear what they are. The same pattern sits in the deeplink result enum, CustomerFilter, PlanName, Features, TempFeatures and the formfield enums. Some oncall enums already import EnumEntries and EnumEntriesKt, but from app.list2 and not from kotlin.enums.

I'll point everything at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. I'd rather use the standard library type than rename the app.list2 classes into something readable, because Kotlin callers already expect EnumEntries. The field stays built once from values(), so order still follows declaration order and the same instance is still returned each time.

Callers of getEntries that are typed against a_2 need to be checked and updated. Whether app.list2 can be deleted also needs checking. A test should pin down that getEntries returns the constants in declaration order and returns the same object on every call.